The second argument of `MessageUtil.enqueueMessage` is called `timestamp`, but the value it carries is a set of message flags, not a time. That misleads anyone reading or calling the method. The parameter's name should say what the value really is.

`enqueueMessage` takes the oldest entry from slot 99 of `RecentMessages.messages`. If that slot is empty, it builds a new `ScriptInfo`. Otherwise it reuses the entry through `reset`. Then it places the message in slot 0. The second argument goes straight through to the `ScriptInfo` constructor or to `reset`, with no arithmetic or comparison applied to it. So nothing in this method actually treats it as a time. Given how the value is used elsewhere, it is a flags word, and the name `timestamp` is wrong.

I am only renaming the parameter to `flags` and updating the two places it is passed along. Order and type stay the same, so callers need no change. Behaviour is unchanged, including the early return and the odd constant passed to `reset`. It is still worth checking whether `ScriptInfo`'s own field and parameter names also say timestamp, since renaming there would keep things consistent. No new test is needed beyond confirming that the code still compiles and that existing message tests pass.